In AddMemberActivity, some local variable names say the wrong thing. `screensize` holds a screen height. `memberRole` holds the logged-in inviter's role, yet it sits next to `memberRoleID`, which is the role being assigned to the new member. These names should say what the values are, without changing behaviour, so the role logic is easy to read.

In onCreate the header image height is the screen height divided by five, but the local is called `screensize`. Calling it `screenHeight` matches `Utilities.getScreenHeight`. The bigger problem is in the invite logic. `roleId` is parsed into `memberRole`, and that value is compared with 1 and 2 to pick `memberRoleID`. For role 1, spinner position 2 gives 3 and any other position gives 2. For role 2 the result is always 3. The two names are almost the same but describe different people. The comment above calls the parsed value the inviter's role, so I'll rename it `userRole`.

This is a rename only. I won't restructure the switch, because the comment documents that logic and leaving it untouched keeps the behaviour the same. Both comparisons against the parsed role need the new name. Related files such as TeamMemberListActivity, ProfileActivity and AddTeamActivity get the same kind of naming cleanup. A test should check that `memberRoleID` comes out the same for each pair of inviter role and spinner position.